In the report workflow test, a process routes through several nodes, and one of them is assigned by role. After lisi reports, wangwu is the current undertaker at that role node. His task list query shows nothing, so he cannot find a task he is supposed to pass. It should show exactly one entry.

The method in ProcessManager that decides whether a task impl counts as a "repeat task" checks whether the mark is in frTaskids and whether the current user is not among getRouteNodeOperatorIds(). A route point for a role names no user until someone acts on it. So when wangwu is the current undertaker of a role node, he is not among the route operator ids, the task is treated as a repeat, and it is filtered out of his list. I plan to return false early when taskImpl.isUnderTakeBy(currentUserId) is true. This treats a current undertaker as being on the route. I am not changing how route operator ids are recorded, because a role node would probably still have no concrete user until someone acts.

The early return comes after the isNeedAllComplete check, so that rule still applies first. In the existing test, right after lisi's taskReport, I will assert that getAllTaskImpl with an AdvancedTaskImplQuery for wangwu, sorted by "sendTime", returns exactly one result before he passes the task. That pins the fix to the point where the task was disappearing.